The stylesheet helper tag loads its HTML style templates from the classpath and never closes the streams it opens. On every render it leaks an input stream for the base template, and usually more for the theme, app and mobile-banner templates. On a busy server those handles build up. The streams should be closed whether or not the read succeeds. Separately, when the mobile install banner gatekeeper check fails, the error is currently logged through a "throwing" call. It should be logged at SEVERE with a readable message, so operators actually see it.

Today `makeStyleString` reads four templates: base_styles.html, theme_styles.html, app_styles.html and extra_styles.html. Each one is read by passing `StylesheetHelperTag.class.getResourceAsStream(...)` straight into `IOUtils.toString(..., "UTF-8")`. Nothing keeps a reference to the stream, so nothing ever closes it. Every render leaks at least the base template's stream. Unless the theme is "none", the theme and app streams leak too, and the extra stream leaks when the banner feature is enabled. The leak happens on success and on exceptions alike.

I could wrap each call site in its own try/finally, but that repeats the same boilerplate four times. A small private static helper that opens the resource, reads it as UTF-8, and closes it in a finally block keeps each call site a single line. It also means any future template gets the same handling. I'm using `IOUtils.closeQuietly` in the finally because it tolerates a null stream. That matters: if a resource is missing, `getResourceAsStream` returns null, and a plain `close()` would throw a NullPointerException from the finally block. That exception could hide whatever `toString` raised. I'm not changing what `toString` itself does with a null stream, so behaviour for a missing template stays as it is apart from the close. The helper throws IOException, which matches what the inline calls already throw, so the enclosing method's signature and callers don't need to change. I'm not using try-with-resources because the file already relies on commons-io, and `closeQuietly` states the intent directly. I haven't checked the project's Java level.

The gatekeeper catch block checks `log.isLoggable(Level.SEVERE)` and then calls `log.throwing`. `throwing` logs at FINER, so the SEVERE guard doesn't match what gets logged, and the failure is effectively invisible at normal levels. Switching to `logp(Level.SEVERE, className, "makeStyleString", message, e)` keeps the same source class and method. It logs at the level the guard checks and adds a short message saying the mobile install banner check failed. As before, the styles built so far are still returned.

A test should load each template through the tag and confirm the stream is closed. One way is a class loader or resource hook that records close calls. The rendered output should stay identical for the default theme, the "none" theme, and the banner-enabled case. The test should also force an `LCGatekeeperException` and assert that a SEVERE record with the throwable is emitted while the base styles are still returned.